The crop screen tests build the same intent with the three image extras (uri, path, name) by hand in more than one place. The copies could drift apart, and a change to those extras would need editing everywhere. One shared way to build that intent is wanted.

Right now deleteOfAFileDeletesItByPath in CropActionsTest builds its own Intent. It sets the CropActivity class and adds extra_image_uri, extra_image_path and extra_image_name. CropScreenTest.opensOnTheExtras does the same thing, but through crop(null). CropActionsTest already static-imports everything from CropScreenTest, so the natural home is a static helper there that takes a File and returns crop(null) with the three extras set.

Both tests then launch CropActivity with that helper's intent, and the Intent import in CropActionsTest is no longer needed. One small difference: the action test currently builds its intent from screen.activity(), while crop(null) probably builds from some other context. I should confirm that crop(null) still resolves to CropActivity. The test assertions stay the same: the file is gone after "Delete", and the opened screen shows the file's URI, BLUE, and its name.